The profile screen crashes when it opens before the current user has loaded, or when no user is stored. It also keeps receiving Google Fit events after it is closed. Opening the profile should never crash when the user is missing. A closed screen should stop listening for fit results, so that it does not leak or try to update views that are gone.

In onCreate, myUser comes from UserRepository.getSharedInstance().getMyUserSync(). The code then calls myUser.getMetric() right away to build the weight and height subheader labels, so a null user throws a NullPointerException. The runnable posted through runOnUiThread also reads myUser.getMetric() with no check, probably when Google Fit data arrives. The activity registers with EventBus in onCreate, but nothing in this file unregisters it. The bus therefore keeps a reference to a finished activity and may still deliver events to it.

I'll guard the subheader labels with a null check, and return early from the UI runnable when myUser is null. I'll also add onDestroy, which unregisters from EventBus before calling super. Registration happens in onCreate, so onDestroy is the matching place to undo it, and pausing the screen won't drop results. I'm guarding instead of defaulting to metric or imperial, because guessing units could show wrong labels. updateUserFields runs in onResume and probably also touches myUser. It still needs a look for the same null case. A test should open the activity with no stored user and confirm it doesn't crash. It should also check that posting a fit event after destroy reaches nothing.